The Robolectric tests for the single-player game screen and the two-player duel screen each carry their own private copy of the same helpers. One reaches into the activity's sound pool, one picks the correct or wrong answer button from the banner number, and one advances the main looper by a number of milliseconds. The copies have already drifted in signature and shape. These helpers should live in one place that both test classes use, so a fix or change to one of them applies to every game-screen test.

Right now GameActivityTest defines sounds(GameActivity), which reads the "soundPool" field through ReflectionHelpers and wraps it in a ShadowSoundPool. It also defines answer(game, right), which parses textViewBanner, adds one and checks whether buttonLeft holds that number, and idle(ms), which calls ShadowLooper.idleMainLooper. DualGameActivityTest repeats all three with a different answer signature that takes the buttons plus a banner string. The logic is the same; only the wrappers differ.

I'll move them into StartTest as package-private statics, since StartTest already sits in the same test package and imports shadowOf. sounds takes a plain Activity, so it works for both screens. answer takes the banner TextView and the two buttons, which covers the single game and each duel player. A separate utility class would work too, but putting them next to the existing launch helper in StartTest keeps the change small. Both test classes then statically import the helpers. GameActivityTest keeps a thin answer(game, right) wrapper so its call sites stay unchanged. The duel's answerPlayer1 and answerPlayer2 reorder their arguments and pass the banner TextView instead of its text.

The edge cases carry over unchanged. answer still assumes the banner parses as an integer, and it still returns the right-hand button as the correct answer whenever the left one doesn't hold banner+1. The now-unused imports (SoundPool, ShadowLooper, ShadowSoundPool, TimeUnit, and ReflectionHelpers where no longer used) come out of both test classes. No new assertions are needed. The existing game and duel tests should pass exactly as before, which shows the shared helpers behave like the old copies.